Tests that use the shared JavaFX test support should always start from the default user settings. Today only the settings file is deleted, so any settings that a test class has already loaded into memory survive and can leak into later tests.

Right now the static block in FxTestSupport deletes "voltaro-dashboard.properties" from user.home and then starts the platform. That only helps if nothing has read the settings yet. UserProperties is a singleton reached through getInstance(). If a test class touches it before FxTestSupport is loaded, the old values stay in memory. A later save would then write them straight back. The order in which test classes load is not something I control, so relying on deleting the file is fragile. The file name is also hard-coded here, apart from the class that owns it.

Calling UserProperties.getInstance().restoreDefault() instead resets the in-memory state. It probably also writes the defaults to the file, so both sides agree however far the singleton has already got. I still need to check that restoreDefault really persists and does not depend on the JavaFX platform, because it now runs before Platform.startup. Once that call is in place, the File import is probably unused.